The `DialogInstaller` class in the calc dialog package has a vague name. It is an `InstallCallback` that `CalcSheetView.checkSpelling()` uses when the formula bar is being edited, so it is tied to spell checking. Give it a name that states that purpose, so readers of the spell-check flow understand it without opening the class. Behaviour must not change.

`DisposeAndFocusTask` holds a reference to the installer as its `owner`. When it runs, it disposes `owner.dialog` if that is non-null. It then calls the package-private static `getView(owner)` on the installer class and requests focus on the book view. The only caller I know of is `CalcSheetView.checkSpelling()`, which builds the installer when the formula bar is editing and otherwise opens `SpellCheckDialog`. `DialogInstaller` reads like a generic helper for any dialog, which misleads anyone tracing that code path. I'm renaming the class to `SpellCheckInstaller` rather than only documenting it, because the name shows up at every use site.

The rename has to reach several places: the class declaration, its constructor, its javadoc, and the parameter of the static `getView`. The import and constructor call in `CalcSheetView` must change too. In this task I retype the `owner` field, the constructor parameter, and the static call. The access relies on `dialog` and `getView` being package-private, so the task must stay in the same package. I'll still grep for other references, including reflective or string uses. Nothing about behaviour changes, so an existing compile plus a manual spell-check-while-editing run is the check I need.